On the inquiry (price comparison) list, if the user leaves the screen while a refresh is still in flight and that request then fails, for example because the session has ended, the app crashes. The failure handler tries to show a toast through the hosting activity after the fragment has already been detached. Leaving a screen mid-load should be harmless. A late failure should be ignored quietly, and the app should not crash.

In QueryComparPriceFragment, the onFailed callback of the list request calls ToastUtils.showToast with requireActivity(). After that it decrements page unless this is the first load and calls finishRefresh. The existing comment already admits that requireActivity throws if the fragment is no longer attached. So when the response comes back after the user has paused, stopped and destroyed QueryComparPriceActivity, the callback throws on a detached fragment and the app crashes.

My plan is an early return on !isAdded() at the top of onFailed. Nothing in that callback matters once the fragment is gone: the toast has no visible screen, page and the refresh layout belong to a dead view, and touching the layout could fail for the same reason. The alternative is to swap requireActivity() for getActivity() with a null check around the toast only. That would still run the page and refresh bookkeeping on a destroyed view, so skipping the whole callback is simpler and clearer. The success path probably has the same exposure, and I still need to look at it rather than assume it is fine.

The test in UserPagesTest logs in as the buyer and sets up QueryComparPriceActivity with Robolectric. It then calls server.reset() so the next load is refused. Inside a synchronized block on the server, it starts a refresh on the R.id.fans_refresh BGARefreshLayout and destroys the activity in that same block. This probably keeps the refusal from being answered until the activity is gone. The final settle() then delivers the failure to the detached fragment, and the test passes as long as nothing is thrown.